The app caches the version-check reply in checkVersion.txt and keeps reusing it, even when that reply was a failure. One bad response then sticks until the file is removed or a refresh is forced. Also, a reply with only one customer-service contact number breaks the contact setup. Only good replies should be cached, and a single number should work.

Today, when checkVersion.txt is missing or empty, or `action` forces a refresh, the code calls `mRequestBuilder.getAppVersion()` and writes the reply to the file no matter what it holds. Later calls read that file instead of asking again, so a failed reply keeps coming back. I will parse the fresh reply with the existing `parseJson` and write the file only when `isSuccess` is true. The reply is still used for the current call either way; it just is not cached. Checking whether the file contents are valid on read would be more work than not writing bad data in the first place. I still need to confirm what `parseJson` does with a null or malformed string, so that this new check cannot throw.

Later, `contact_number_two` is filled from index 1 of the contact list without checking the size. A list with one entry throws, and the broad catch only prints the stack trace. So the second number is not stored, and probably the rest of that try block is skipped. I will guard on `contact.size() > 1` and store an empty string otherwise. That `contact` is the same list as `appVersion.contact_number` still needs a look. Tests should check that a failed reply leaves the file unwritten and the next call fetches again, and that a reply with one number stores an empty second number.